The standings table shows the wrong numbers in the wins and draws columns: each column shows the other's figure. With the wins and draws headers turned on, a team's wins should appear under "wins" and its draws under "draws". Today users see mislabelled standings, which makes the table misleading.

The adapter already documents that the interface getters are remapped for this row type. The comment says getTeamName returns the position text, getLogoUrl the row colour, getLosses the goal difference, and so on. The wins and draws pair is the same case: in the data feeding this adapter, getDraws holds the wins and getWins holds the draws. The binding currently fills drawsText from getDraws and winsText from getWins, trusting the names, so the two columns come out swapped.

I could rename or fix the getters at their source. But every other field here is already handled by remapping in the adapter, and changing the model would touch other consumers. So I keep this local. drawsText will read getWins and winsText will read getDraws, and I add "getDraws = wins, getWins = draws" to the mapping comment so the next reader is not caught out. The visibility logic under isDrawsHeader and isWinsHeader stays as it is. A test should bind a row for a team whose wins and draws differ, turn both headers on, and check that each column shows the right value.